The refund-account repository still calls the service API by its old method names, getAccountInfo and saveAccountInfo, which no longer line up with the renamed surrender-bank endpoints on InsuranceApi. Point the load and save paths at the current endpoint names so the refund-account screen keeps compiling and behaves as before.

SetRefundAccountRepository forwards getAccountInfo(orderNo) to mServiceApi.getAccountInfo. It forwards saveAccountInfo's eight String fields, in positional order, to mServiceApi.saveAccountInfo. The other insurance repositories are being moved to policy-surrender naming, with names like getPolicySurrenderStay, applyPolicySurrender and commitPolicySurrender. So the InsuranceApi methods behind this screen are probably now getPolicySurrenderBank and commitPolicySurrenderBank. The least disruptive fix is to keep the repository's own contract names unchanged and change only the call targets. That way the presenter and SetRefundAccountContract need no edits.

The risky part is the save call. All eight arguments are Strings, so if commitPolicySurrenderBank declares them in a different order than accountName, accountNo, bankCode, bankName, provinceCode, provinceName, cityCode, cityName, values get swapped with no compile error. I still need to check the parameter order in the InsuranceApi declaration. A test should mock InsuranceApi and verify that each argument reaches the matching parameter. It should also check that orderNo passes through unchanged on the load path.